Several dialogs on the map management screen open but do nothing. The map tips dialog from the title bar, the "four maps already saved" dialog shown when saving, and the rename-map dialog are all passed empty setup callbacks. Their buttons and fields are never wired up. Users can't dismiss the tips properly, can't pick a map slot to replace, and can't rename a map. These dialogs need to work again.

Right now `MapManagerS01Activity` calls `ShowAlertDialog` and `showCustomAlertDialog` with empty lambdas for three layouts: `dialog_map_tips`, `dialog_map_save_four` and `dialog_map_rename`. The layouts inflate, but nothing binds their views, so every button is inert. The `saveOrConfirm` path hits the empty save-four dialog in both of its branches whenever `mMultiMapInfoBeans.size` is not below 4. In that case the user is stuck with no way to overwrite a slot.

`MapManagerS01InitDialog` already binds the save-four layout. It fills the slot tags from `mMultiMapInfoBeans` and wires cancel and the slot clicks. So I pass an instance of it, built with the activity, in both branches instead of duplicating an inline lambda. I do the same for the tips and rename dialogs with dedicated initializer objects rather than growing inline lambdas here, which keeps the activity small.

The rename initializer needs `oldName` to prefill the field and `mapId` to target the update. Both are nullable, so it must tolerate nulls. It should not crash, and it probably should not send a rename without an id. Slot 3 in the save-four dialog can also carry a null map id, which still needs a look.

Tests should pin down a few things:
- Tapping the title opens a dismissible tips dialog.
- With four maps, saving opens the slot picker with the right tags.
- Rename shows the old name and submits against the right `mapId`.